The EXIF tag parsing and hex-dump code has leftover noise that draws compiler warnings. It contains redundant casts, and it boxes bytes with the deprecated Byte constructor. We want these removed so the build is quiet and current JDKs have nothing to complain about. Behaviour must stay the same: the same tag IDs, type codes and hex strings.

In ExifTag, the tag ID and value type are read from a ByteBuffer with getShort. The result is then cast to int before the negative values are folded back by adding 65536. That cast is redundant, because a short widens to int implicitly with the same sign extension, so dropping it changes nothing. The hex dump builds each byte's string from new Byte(b).intValue(). That boxes the byte through a deprecated constructor only to unbox it again. Integer.toHexString(b) widens the byte straight to int with identical sign extension. Negative bytes still give eight digits such as "FFFFFFAB", which the later handling trims to two.

ExifReader has the same hex idiom, so it needs the same fix. It also has a redundant (Byte[]) cast on toArray(new Byte[0]), which already returns Byte[]. A test should pin down a few things: that a tag such as 0x8769 still decodes to 34665, that a type code at or above 0x8000 comes out positive, and that the byte 0xAB still renders as "AB".